Child-walking loops across the widget code name their loop variable `widget4`, an unclear name that says nothing about what it holds. Readers of the region layout, cloning and popup code have to stop and decode it. The variable should carry a plain, descriptive name, with behaviour unchanged.

In the region layout, the loop walks the container's children from getFirstChild() through next. It skips invisible children and sorts each remaining child into header, footer, left, right or center by its RegionRole code. An untagged child becomes center only when centerNode is still null. The logic is fine. The variable name is the problem. `widget4` reads like a leftover counter, and the same name turns up in clone loops, appendChild and onParentSet parameters, and popup refresh loops. I'll rename it to `component`, which matches its declared type, Component. I'm keeping the rename purely mechanical rather than also restructuring these loops into a shared helper, so the change stays reviewable and behaviour-neutral.

The edge cases to watch are shadowing and collisions. In each scope I need to confirm that no existing local or field is already called `component`. Overridden method parameters such as appendChild, onChildAttached and onChildRemoved can be renamed freely, since parameter names don't affect overriding. Existing layout and clone tests should pass unchanged. One check worth pinning down is that the last visible child sharing a region still wins, and that a later NONE child still replaces an earlier untagged center.